The rewards interactor reads the gift card balance from the Rally-specific rewards service and the special rewards language from the general one. Now that the rewards services are being reorganized, the balance should come from the shared rewards service and the language from the Rally one. Both calls should keep returning what they return today.

Today the Koin factory for RewardsInteractor builds RewardsInteractorImpl from a RewardsService and a RallyRewardsService, both from the network.services package. The interactor calls rallyRewardsService for getGiftCardBalance and rewardsService for getSpecialRewardsLanguage. With the services reorganized, the shared service now lives under network.rewards and the Rally one under the rewards module's own network package. Each call has to move to the service that now owns its endpoint, and the module's get<> calls have to ask for the new shared service type. Otherwise the constructor types stop matching.

The shared service's giftCardBalance is probably not an Int, so the interactor converts it with toInt() after the existing safe call. That keeps the documented behaviour: null when there are no details and null when the balance itself is absent. If the value is fractional, toInt() drops the fraction, so that needs checking. I still need to look at where both services are registered with Koin, because get<> will fail at runtime if a binding is missing. Tests should cover three things: both null cases and the converted value for getGiftCardBalance; that getSpecialRewardsLanguage goes through the Rally service under the same cache key; and that the Koin graph for this module resolves.